The contact add and remove broadcasts from BroadCastLib go out as implicit intents, so any installed app can receive them along with the Contact object they carry. These contact broadcasts should be delivered only to this app's own receivers, so contact data does not leave the app.

Today addContactCheck and removeContactCheck each build an Intent with ACTION_MODIFY_CONTACTS. They put in a TYPE extra (0 for add, 2 for remove) and the Contact as the CONTACT extra, then call context.sendBroadcast. No package is set on the intent, so the system delivers it to every receiver that matches the action. The fix I want is the smallest one: call setPackage(context.getPackageName()) on both intents before sending. Sending only to our own receivers through local broadcasting would also work. I'm not taking that route because it would mean changing how every receiver registers, and I would have to check each registration first. Restricting by package keeps the existing receivers working as they are, in the manifest and at runtime.

Both methods need the change, because they share the action. I'll also extend the comment so it says the contact is meant for this app's receivers only. In the test, the captured broadcasts should carry the app's package name as their package, for both the add and the remove intents, and the TYPE and CONTACT assertions that are already there should keep passing.